Screen and density helpers are split across several overlapping utility classes, and the image-URL helper goes by a different name almost everywhere it is used. ProductListAdapter, for example, reads the screen size from one class, converts dp to px with another, and builds thumbnail URLs with its own method name, while sibling adapters use other names for the same jobs. I want this adapter, and the others, to use the single shared density helper and the one shared image-URL formatting call. Card widths, margins and thumbnail sizes must not change.

Right now ProductListAdapter takes the screen width and height from ScreenUtils in its first constructor and the width alone in the other three. In every constructor it sets itemWidth to (width - 24) / 3, which gives 352 px on a 1080 px screen. In the default branch of view creation it sets the card's right margin with DensityUtils.dp2px(context, 15.0F). In the bind step it builds the cover image URL with PriceFormatter.getThumbnailUrl, at 102×158 for layoutStyle 2 and 102×178 otherwise. Three of the sibling adapters (TakeOrderTaskAdapter, MakeFormWorkSearchAdapter, HeadLinesSearchAdapter) already use DensityUtils2 for screen width, while SetTopInformationAdapter imports only DensityUtils. They all still mix in DensityUtils.dip2px, though, and apart from HeadLinesSearchAdapter, which already calls formatImageUrl, each one calls the image helper by a different name: formatCoverImage, resizeImageUrl or formatSizedImageUrl. The need is to get rid of these duplicate entry points rather than any behaviour bug.

I'm pointing everything at DensityUtils2, which already offers getScreenWidth, and at its dp2px. I could have kept ScreenUtils and DensityUtils as thin wrappers, but that would leave three ways to do the same thing. Most of the other adapters already reach for DensityUtils2, so that is the class to standardise on. For images, every caller moves to PriceFormatter.formatImageUrl. This adapter passes (width, height, url), and TakeOrderTaskAdapter and the other two search adapters pass (url, width, height). So PriceFormatter probably needs both overloads. I still need to check that the overload with the ints first keeps the same width/height meaning as getThumbnailUrl, so 102×158 doesn't come out swapped.

The real risk is that the numbers drift. I need to confirm that DensityUtils2.getScreenWidth and getScreenHeight measure the same thing ScreenUtils did, for example whether or not system bars are counted. I also need to confirm that DensityUtils2.dp2px rounds the same way as DensityUtils.dp2px and dip2px, including for float arguments like 15.0F and 30f. If either differs, itemWidth or the 15 dp margin shifts by a pixel and the three-card row could wrap. Any other callers of ScreenUtils, DensityUtils or the old PriceFormatter names elsewhere in the project also need updating before the old methods go away. In the other adapters this means swapping dip2px for dp2px and updating the image-helper calls. HeadLinesSearchAdapter also gets its unclear helper.a and helper.e calls replaced with setText, setVisible and getView.

A test should fix itemWidth at 352 for a 1080 px width. It should check that the right margin equals the 15 dp conversion at a known density, and that the URL from formatImageUrl(102, 158, url) matches what getThumbnailUrl produced for style 2, and likewise for 102×178 by default. Similar checks on the sibling adapters should confirm the 495 px width at 3x and the 274 dp height.